In OrderConfirmBottomBar, the 240-unit width given to the confirm button is stored in a variable called reportButtonWidth, even though it sizes the confirm action, not the complaint/report button. The name misleads anyone reading or adjusting the bar's layout. The wanted outcome is a name that matches its use, with no visual change.

Right now OrderConfirmBottomBar computes getS(240) into reportButtonWidth. It sits right after reportButtonText, which is the order_complaint string, so it reads as if it belongs to the complaint button. Its only use is the width modifier on the element whose click runs confirmButtonClick. That element also takes confirmBtnHeight and the horizontal gradient background. The name describes the wrong button. Someone changing the report button's size could edit this value and resize the confirm button instead.

I'll rename it to confirmButtonWidth and update the single width call. The value stays getS(240), so nothing changes on screen, and I don't expect a test to need updating beyond checking that it compiles. I'm not folding it into a shared theme constant the way bottomButtonHeight is used elsewhere, although AnalyzeBottomBar's btnWidthDp is also getS(240). I'm keeping the same kind of cleanup going in sibling composables, where vague names like s, w, buttonHeight and topIcon are being replaced with ones that say what they size.